Several fields in the video item holder are named for something other than what they hold. `mediaDuration` stores the item's saved resume position, `mediaTitle` stores the thumbnail URL, and `coverView` is the `player_badge` view. The image holder has the same problem, and it calls its playback listener and media flag by different names than the video holder does. Anyone reading the resume logic or writing a new adapter subclass is easily misled. The fields should be named for what they contain, and the two base holders should use the same names. Behaviour must not change.

In `bind`, `BaseVideoViewHolder` copies `item.getResumePosition()` into a field called `mediaDuration` and `item.getThumbnailUrl()` into one called `mediaTitle`. The thumbnail code then calls `load(mediaTitle)`. `getCurrentPlaybackInfo` builds `new PlaybackInfo(0, mediaDuration)`, and the release path only reports progress when the controller's resume position is greater than `mediaDuration`. Each of these reads as a type error: a title passed to an image loader, and a duration used as a resume point. The comment in the thumbnail branch already has to explain that `mediaTitle` really holds the URL. The view bound to `R.id.player_badge` is called `coverView`, while the image holder already calls the same view `badgeView`.

The cause is plain naming drift, so the fix is to rename. I'll use `resumePosition`, `thumbnailUrl` and `badgeView`, taking the meaning from the getters and the layout id the values come from. The other option is to rewrite the comments so they explain the mismatch, but that leaves every reader to translate the names each time. The names also wouldn't match `BaseImageViewHolder`, which already uses `badgeView` and `imageUrl`.

In `BaseImageViewHolder` I'll make the same `mediaDuration` to `resumePosition` rename. I'll also bring its other names in line with the video holder. `hasMediaFlag` becomes `hasMedia`, which the video holder already uses, and `eventDispatcher` becomes `eventListener`, the name the video holder's release code uses. `containerProvider` holds an `ItemCallbacks` and `playerContainer` holds a `YouTubeOverlayManager`, so they become `itemCallbacks` and `overlayManager`. `eventDispatcher` in the image holder is protected, and the adapters assign it in their inner holder classes: `PlaylistAdapter`, `FeedAdapter`, and three places in `ArticleAdapter`. Each of those assignments has to become `eventListener` or the build breaks. Before finishing I'll search the whole project for any other subclass or reference to the old names.

The logic has to stay exactly as it is. The comparisons remain strict `>` against the stored resume position. The no-controller branch still returns a default `PlaybackInfo` when the value is 0 or less. The badge still only becomes visible when `hasMedia` is true. The thumbnail still loads only when `AndroidUtils.isContextAlive` holds. It's easy to slip during a rename, for example by leaving a stale `mediaDuration` in a comment. So I'll update the comments that quote the old names, as in the progress-report comment and the `getCurrentPlaybackInfo` comments, so they don't point at fields that no longer exist.

There is one edge case in the other direction. A rename can silently capture a different symbol if a subclass or local variable already has the new name. `resumePosition` also appears in the name of the `PlaybackInfo` getter `getResumePosition`, but that is a method, not a field, so there is no conflict. Still, I'll check that no subclass of either holder already declares `eventListener`, `hasMedia` or `badgeView` itself. If one does, its field would hide the base field, and the adapters' listener assignments might land somewhere the base release code never reads.

For tests, the behaviour to pin down is the one the names describe. Binding an item with a given resume position and no controller should make `getCurrentPlaybackInfo` return a `PlaybackInfo` carrying that position, or the default one when it is zero. With a controller, its info should be returned only when its resume position is strictly greater than the bound value. On release, `onProgress` should be called with the item id only under that same condition. An adapter-level check that the assigned listener actually receives progress would confirm the `eventListener` rename reached every subclass.